Several methods in the face image utility use local variable and parameter names that tell a reader nothing: `i`, `iHashCode`, `str`, `string`, `sb2`, `string2`. This makes the hash computation and the log-writing path harder to follow and review than they should be. Rename these locals and the log method's parameter to names that say what each one holds, such as the bitmap's and face's parts of the hash, the formatted time text, and the log message and line. Behaviour must stay exactly the same: the same hash values, the same formatted strings, and the same log file contents.

The nested class's `hashCode` takes the bitmap's hash, or 0 when it is null, and multiplies it by 31. It adds the face's hash, or 0 when the face is null. Right now those two parts sit in `iHashCode` and `i`, so the existing comment has to explain what the names hide. `formatTime` stores its result in `str`. `writeLog` takes a parameter called `string` and builds the timestamped line with `sb2` into `string2`. That is easy to mix up with the `sb` builder just above it, which builds the file path.

I'm choosing names that match each value's role: `bitmapHash` and `faceHash`, `formatted`, `message`, `lineBuilder`, and `line`. I'm leaving `sb` as it is because it only builds the path, and renaming it too would widen the change for little gain. I'm not restructuring anything either. The null checks, the append order, the charset, and append mode all stay. The `Intrinsics.checkNotNullExpressionValue` message strings also stay word for word, since they are runtime text and not identifiers.

There are some edge cases to keep in mind. `faceHash` must still start at 0 and only be set when `face` is non-null, so a null face still adds nothing. `bitmapHash` already includes the `* 31`, so the name slightly understates what it holds. I still prefer it to carrying the multiplier into the return expression, because that would change the expression's form. `writeLog` is private and synchronized, and renaming its parameter doesn't affect any caller. I should still look through the class to make sure no other local is already named `message`, `line`, or `formatted`, so nothing is shadowed.

A test should check that `hashCode` gives the same results as before for four cases: both fields null, only the bitmap set, only the face set, and both set. Two objects that are equal must still have equal hashes. For `formatTime`, a fixed timestamp and pattern should produce the same string in English. For `writeLog`, the line written should still be the timestamp, a colon and space, the message, and a newline, in UTF-8.